Saving changes on the profile edit screen freezes the app while the server request runs, because the request is made on the UI thread. When the save fails, the user often gets no message at all: a dropped connection, or a reply other than success, ends silently. Separately, the country dialling code is filled into the mobile field even for users who already have a stored number. Saving should keep the screen responsive, and any failed save should show the error message. The dialling code should be suggested only when no mobile number is stored.

Today `UpdateMyProfile` builds the SOAP request and calls `androidHttpTransport1.call` directly. It then reads the `SoapPrimitive` and, in the same method, shows toasts, calls `setResult(RESULT_OK, ...)` and calls `finish()`. It is invoked from the menu handler once the email and mobile checks pass, so the whole round trip happens on the UI thread. The screen hangs for as long as the server takes. Depending on the thread policy in effect, the call may instead fail with a main-thread network exception, which would land in neither catch block. That thread policy still needs a look.

The failure paths are uneven. The error toast appears only when the response is null. A response other than "1" does nothing. An `IOException` or `XmlPullParserException` is printed and swallowed, and the user sees nothing. I want one rule: success means a non-null response equal to "1", and anything else shows the error toast.

I'll split the work in two. `UpdateMyProfile` keeps building and sending the request and returns the `SoapPrimitive`, or null when an exception is caught. A small `AsyncTask` inner class calls it in `doInBackground` and does all the UI work in `onPostExecute`. There it shows the toasts, sets the result and finishes. This matches how the neighbouring screens already handle their network calls; `MyProfile` and `MyPages` are being moved to the same `AsyncTask` form. A bare thread with `runOnUiThread` would work too, but it would look different from everything around it. Relaxing the thread policy would leave the freeze in place, so I won't do that. Returning the primitive rather than a parsed string keeps the method close to what it is now. The menu handler launches the task in place of the direct call, and validation stays on the UI thread ahead of it.

There are some edge cases. The request reads fields such as `EDIT_UNAME` and `EDIT_SEX`. Those are probably set on the UI thread before the task starts, so reading them in the background should be fine, but I'll check that nothing writes them while a save is in flight. Inside the inner class, the toasts cannot use `this.getBaseContext()`; they need `MyProfileUpdate.this.getBaseContext()` or an unqualified `getBaseContext()`. `setResult` and `finish` resolve to the enclosing activity. If the user leaves before the reply arrives, `onPostExecute` still runs against the finishing activity. That is acceptable for a toast and a `finish()`.

The dialling-code bug is an ordering problem in `onCreate`. The check `MOBILE.getText().toString().isEmpty()` runs right after `findViewById`, before the stored user is loaded and `MOBILE.setText(user_db.u_mobilno...)` runs. So the field is always empty at that point and `GetCountryZipCode()` is always called. I'll move the check to after the stored number is written into the field. Then it only fires when the stored mobile is empty and no longer disturbs an existing number.

A test should check several things. Tapping save does not run the SOAP call inline: the request should complete only after background work is let through. When the server answers "1", the success toast appears and the activity finishes with `RESULT_OK`. When the server answers something else, or the connection fails, the activity stays open and the error toast appears. On the creation side, a user with a stored mobile number sees exactly that number. A user without one gets the dialling-code suggestion.